When I open Settings from the login screen's menu and then press back, I don't land on the login screen again. The login screen went away when the settings opened, so leaving the settings gives no clear way back to log in. That matters most when I've just changed the server URL there: I want to return straight to the login screen, enter my credentials, and reach the main screen with the login going to the server I just set. There should also be a test covering this round trip.

As things stand, picking the settings item in LoginActivity's menu starts SettingsActivity, and the login screen has finished by then, as the comment I'm writing for the new behaviour says. SettingsActivity is a PreferenceActivity that registers itself as a shared-preference change listener and unregisters in onPause. It has no onBackPressed override, so back just finishes it and nothing starts the login screen again. The fix I'm choosing is to override onBackPressed in SettingsActivity so that it starts LoginActivity first and then calls super, which finishes the settings. I'd rather not change LoginActivity so it stays in the back stack. It finishes on purpose, probably so back from the login screen doesn't return to a screen it left, and reworking that touches more behaviour than this task needs. Putting the return in SettingsActivity keeps the change small. The new LoginActivity is created fresh, so it should read the server URL preference when it logs in rather than carry an old one. I should still check that LoginActivity reads pref_soonr_serverurl at login time and not from some earlier cached state.

For the test in LoginActivityTest, I'll build a LoginActivity and seed pref_soonr_serverurl with the default serverUrl string resource. Then I click the settings menu item and build SettingsActivity from the intent that was started. Through the EditTextPreference I set the URL to the test server's URL plus a trailing slash, so a slash at the end gets exercised too. Next I press back. I assert that the settings are finishing and that the next started intent targets LoginActivity, and I check for null so a missing intent fails as a plain assertion, not a NullPointerException. Last, I build LoginActivity from that intent, log in as alice, and wait until MainActivity starts. That shows the login really went to the server set in the preferences. The test needs imports for Robolectric, EditTextPreference and PreferenceManager, plus a deprecation suppression because of the old preference APIs.